On the profile page, choosing a grade in the grade dialog has no effect. The confirm button does nothing, so the grade is never kept or sent to the server, and the page goes on showing the old one. Confirming a grade should save it and show the new grade.

DetailDialog takes an `index` and `sure`/`cancel` callbacks. Its list (`data`) tracks which item `isSelected`, and `last` dismisses the dialog. Nothing is hooked to `container.button`, though, so a confirmed choice is never recorded and `sure` is never called. The detail page's Model probably has its `setGrade` read `userGradeSelected` and send `educationId` plus `gradeName` to the server. That means the dialog has to leave the choice in that stored slot before it calls back. Passing the grade up through the callback chain is the other option, but `sure` carries no value, and the GradeDialog wrapper would probably need changes too.

My plan is to take the first selected item. If nothing is selected, I return without dismissing, so the user can still pick. Otherwise I store `Content(id = "${index + 1}", name = grade.des)`, using the stage number as the id, then call `sure()` and dismiss. Whether `index + 1` lines up with the server's `educationId` still needs a look. A test should pin down that confirming with no selection does nothing, and that a confirmed selection stores the right id and name before `sure` runs.